When JavaScript asks for the location twice in quick succession, only the second request ever gets an answer. The first callback is silently dropped, so whatever awaits it hangs. This happens with a real fix, and it also happens when every location provider is off, where each request should immediately receive the empty answer. Each location request should get its own answer. One-shot requests should get the geocoded city once, or the empty answer on timeout, even when other requests are already waiting. Callers should not need to know about, or serialize around, other pending requests.

Today LocatingUtil holds a single listener and a single once flag. startLocating begins by calling stopLocating, which removes the location updates and nulls the listener, and then stores the new one. A second call that comes before the first fix therefore throws away the first caller's listener. answer only ever delivers to whatever single listener is stored. In ReactLocationModule the locating is posted to the application handler, so two bridge calls in a row both queue up, and the second replaces the first.

I'll replace the single listener with an insertion-ordered map from listener to its only-once flag. startLocating adds to the map and no longer stops earlier requests. A fix or a timeout answers every listener currently waiting. One-shot listeners are then removed, and locating stops only once the map is empty. The no-providers path answers just the new listener, because the others may still be waiting on providers they found earlier. Before re-posting the timeout I'll remove any pending one, so two timeouts don't pile up. I'm using a copy of the key set as the answered list so listeners can be removed while looping. stopLocating clears every listener, and startLocating's doc should say that stopLocating is now the explicit way to cancel. In ReactLocationModule I'll capture the listener in an effectively final local before posting.

The tests should fire two location calls back to back. Both should get 杭州 with lat 30.25 and lng 120.5, and a second fix afterwards should add nothing because both were one-shot. A third call should then time out with the empty answer. A separate test turns every provider off and checks that two calls each get the empty answer right away.